When a customer picks a new handset in the device strategy flow, the order is created through the plain order call. It should instead go through the order-template call that the BYOD path uses. That call carries the configured template and the plan flag, so both paths build orders the same way.

DeviceStrategyViewModel takes the Firebase uid, falling back to an empty string when it is null. It then calls cartRepository.createOrder with named arguments for uid, the handset's itemId, the app config JSON, the campaign id and the short code, and awaits the result before moving to ShippingAddressEntryState.Loading. I am switching this to createByodOrder. It takes the BYOD model, carrier, OS and IMEI, none of which exist yet on this path, so I pass empty strings for all four. The handset itemId goes in as the parent product, and the config JSON stands for the template id. Campaign, short code and the empty-uid fallback stay as they are.

The plan flag has a default of "No" in the interface, but I pass it explicitly so the positional argument order stays unambiguous. Positional arguments make a wrong order easy to miss, so I still need to check the parameter order in the repository interface. A test should verify that createByodOrder receives exactly these values, including the empty strings and "No", and that the state still moves to Loading afterwards.